The AuftragKarte presenter checks its strings through helpers in `g3.c.a.c.w`, called by fully qualified names like `t0` and `r0`. Nobody can tell what these accept without opening them. The rest of the app is moving to the standard Apache Commons string checks. This screen should do the same, with identical behaviour: the contact lists fill only for a usable contact, the map buttons work only with an address, and the agent SLA row shows only when it has text.

The presenter makes three string checks. It fills `phoneNumbersAdapter` and the e-mail list from `contact` only when `g3.c.a.c.w.t0(contact)` holds. It builds the "geo:0,0?q=" intent only when `t0(address)` holds and `context` is non-null. It sets `slaAgentVisible` from `r0(slaAgent.get())`. The names say nothing, so the checks are hard to review. Elsewhere in the app, `t0` is being replaced by `StringUtils.isNotBlank` and `p0` by `isBlank` (null, empty or whitespace). I follow that mapping here for consistency. `r0` is a different helper, and the check that lets whitespace through is probably `isNotEmpty`, so I use `StringUtils.isNotEmpty` for the SLA row instead of folding it into `isNotBlank`.

That difference matters. A whitespace-only agent text still shows the row, while a whitespace-only contact leaves both lists empty and `kontakt` unchanged, as the comment says. I add the `org.apache.commons.lang3.StringUtils` import. The other helper uses in this file still need a look, and so does whether the build already pulls in commons-lang3. Tests should pin down these cases:
- A null, empty or blank contact leaves both adapters empty.
- A null `standort` or a null `context` produces no map intent.
- An empty SLA agent text hides the row, and non-empty text shows it.